On the title screen, the fake button that should trigger the scream when the mouse hovers over it never does. It just sits there, and the scare never fires. Hovering over it should set off the scream, while clicking it should still do nothing.

The render override on the fake title-screen button first checks m_5953_(mouseX, mouseY) and only after that, in the else branch, sets f_93623_ to true for the draw and then puts it back. Between frames the widget stays inactive so that clicks do nothing. The trouble is that an inactive widget is never reported as under the mouse. The hover check runs while f_93623_ is still false, so it never returns true, and triggerScream(origBtn) is never called.

I'll move the save-and-set of f_93623_ up above the hover test and restore it once after both branches. The alternative, making the button permanently active, would make clicks on it work, and I don't want that. A test should pin down three things. Hovering calls triggerScream once. Once screamTriggered is set, nothing is drawn. After every frame f_93623_ is back to its earlier value, so clicks stay inert.